Menu command handlers use different callback names: one calls it onItemSelected, another onMenuAction. Commands should reach every handler through one consistently named callback, so the history menu's header and delete items keep working after the listener contract is unified.

Today MenuHandler overrides onItemSelected from its base class. When the command is headerItem, it tells the app to execute with code 9. When it is deleteItem, it calls fragment.getRequest(). Anything else goes up to super. The options menu handler does the same job but names the method onMenuAction. Since the project is moving to a single onCommand callback, this override has to take that name. If it keeps the old one, it probably stops overriding anything and the header and delete items silently do nothing.

I am only renaming, not rewriting. The super call has to follow the new name so unmatched commands still fall through. The comment that says onItemSelected still checks for deleteItem should name onCommand instead. The check itself stays as it is, because the delete entry is added only for editable lists. BaseFrameworkHelper and any other subclasses or callers still need a look to confirm they use the new name. A test should confirm that selecting the header, selecting delete, and selecting an unrelated command each reach the right path.